The info notification code in the Informasi class is hard to read and maintain. Most locals have cryptic names (ddf, dv, ifstr, ddk, dtt, dff, is, dave, dodo, de), a method parameter is named after the URL class, and there is leftover code whose results are thrown away: an unused date formatting, a discarded style build() call, and fields in the download task that nothing reads. I want this tidied so the next person can follow the stamp, window and dedupe logic at a glance. The notification's behaviour must stay exactly the same.

apdetInfo takes m_latestInfo, splits it on "|" and needs at least six parts. Field 0 is a stamp: its first 8 characters are a yyyyMMdd date, and the rest is a display duration in days. The method parses both and reduces both times to whole days. It drops the message when days exceeds the duration or when m_latestInfo starts with the stored last-notified stamp. It then expands #gawaimu and #versimu in the body, picks a style and posts the notification. The logic is fine. What gets in the way is the names. ifstr, ddk, dtt, dff, ddf and dv say nothing about the stamp, date string, duration string, formatter and duration in days. The body is called is, which reads like a stream. The market URI pieces are dave and dodo, and the enabled flag is de.

Some code also does nothing. A second SimpleDateFormat typed as DateFormat formats the parsed date and the result is dropped. Once it goes, the java.text.DateFormat import goes too. In the .jpg branch, bpStyle.bigPicture(m_bmpFoto).build() discards what build() returns. At that point the style is not yet attached to thisBuilder, since setStyle comes on the next line, so the call probably has no useful effect. I'll keep the bigPicture call and drop the trailing build(). RetreiveFoto holds a bitmapFoto field and a context field that its constructor sets. The class comment says the result goes to a fresh Informasi built on the outer context. Before I delete those fields I need to check the rest of the task class to confirm nothing reads them. The constructor keeps its Context parameter so callers don't change.

I'll rename instead of restructuring. I could split apdetInfo into stamp parsing, filtering and building, and the early returns invite that. But that would mix a behaviour-sensitive refactor into what should be a pure rename, and it would make review harder. So the new names are fmtTanggal, durasiHari, bagian, stempel, sTanggal, sDurasi and isi. Elsewhere they are s_lastNotifInfoID, urlFoto, packageName, marketUri and notifAktif. In the fetch method urlapk becomes urlInfo and the IOException variable mie becomes ioe. downloadImage's parameter URL shadows the type name, and new URL(URL) is confusing, so it becomes sUrl. setBitmap's parameter string becomes latestInfo. The comments that mention dv are updated to the new name so they still match the code.

The main risk is a missed occurrence. is appears in many places: the placeholder checks and replacements, Html.fromHtml on both SDK branches, the "~" split and the two length checks against 50 and 37. Any leftover reference would fail to compile, which is the safety net here. The value saved to prefs after posting must still be the trimmed stamp (now stempel), because the dedupe compares m_latestInfo.startsWith against it. The fetch URL strings stay as they are.

The nearby activities get the same sweep. FlashActivity has unused permission and update constants and dead prayer-time arithmetic. CompassActivity has an unused weather timestamp, a doubled semicolon and cryptic names. PrefsActivity has islerTime.

A test here should pin the behaviour that must not move. A stamp of eight date digits plus "07" should be shown through day 7 inclusive and dropped on day 8. A non-numeric duration should drop the message. A stamp shorter than 10 characters, or fewer than six fields, should be dropped. A message whose text starts with the stored stamp should be skipped. After a successful post, the stored preference should equal the trimmed field 0. Placeholder expansion for #versimu should fall back to "1.0" when the package lookup fails.